When the purchase state changes, such as after a restore or an upgrade, fragments built on the ad base classes keep showing the banner until they are recreated. Fragments should get notified of purchase changes and of ad manager creation, so banners hide promptly for pro users.

Right now AdBaseFragment and AdCompatFragment offer hooks such as onProDialogDismissed, but nothing tells a fragment that the purchase state has changed. Banner visibility is decided only when the fragment sets itself up. isProVersion reads the activity's isPurchasedLocally flag, while AdBannerManager checks SubscriptionUtils.isProVersion, and that mismatch is what the comment points out. So a purchase or restore made while a fragment is already showing leaves its banner on screen.

I'll add onPurchaseStateChanged(silentRestore, profileUpgrade) to both base classes. By default it calls setBannerVisible(!isProVersion()). I'm putting it on the fragment rather than having the activity reach into each banner, so that subclasses can override it. The flags describe how the change came about, and subclasses may want to react to that. I'll also add an empty onAdManagersCreated hook. Because the two classes are meant to mirror each other, both change the same way, and the comment is updated to name AppConsts. The activity side that calls these hooks probably still needs wiring up. A test should check that the banner hides once isPurchasedLocally turns true and the hook fires, including when silentRestore is true.